Moving a pass to another identifier works, but the app then drops the server's reply and does not reflect the moved pass. The updated pass the backend returns should be parsed and shown, the same way as after opening a pass's detail, so users see its new state right away.

Right now the Retrofit method movePass in BackendApi's passes interface, which posts to passes/{passId}/move with a JSON body holding only the identifierId, is declared to return Call<ResponseBody>. The caller in ActivityResultRouter hands it to MovePassCallback, which probably just checks for success and has no typed pass to work with. The endpoint probably returns the moved pass, so I will type the call as Call<Pass>, importing the Pass model, and let Gson parse it.

That return type lets the router reuse PassDetailCallback instead of MovePassCallback, probably so the fragment refreshes its pass view from the returned object. I still need to check that PassDetailCallback expects a Callback<Pass> and copes with an empty or error body, and whether MovePassCallback has any other users before it goes. A test should pin down that a successful move response deserializes into a Pass and reaches the detail callback.